Code that needs the application-wide context gets it from NewsApplication in several ways: getInstance(), getContext() and getAppContext(). Call sites use one or another with no pattern. We want a single accessor used everywhere, so every caller clearly gets the same application context.

In CalendarUtils, permission checks for WRITE_CALENDAR and READ_CALENDAR pass NewsApplication.getInstance() to PermissionRequester.hasPermissions. The calendar event query also takes its contentResolver from getInstance(). Elsewhere, view models and fragments get their context from getContext() or getAppContext() when they open NewsDb or WorkManager. So one idea, the application context, has three entry points. Readers cannot tell whether they differ, and any of them could drift. I'm moving every caller to a single property, NewsApplication.appContext, so there is one name to reason about.

In this file it is a mechanical swap at three sites. Behaviour should stay the same, assuming appContext returns the same object the old getters did. That needs checking before the old getters go. The same substitution has to happen in StartPostCoroutine, the dialogs, the view models, CalendarAddCallback, NormalPushActivity, PushControlTestDialog and the video classes. Afterwards, searching the project for the old getters should find no callers. A test should confirm that appContext is available before these objects initialise, because several of them touch it in constructors or field initialisers.